The pause panel no longer fits the game's current code. It still reads the station, the sound and music settings, the contest count and the goal text through older names. It also still uses the old scene lifecycle and event hooks, which the other panels have already left behind. Until it is brought in line, the panel is out of step with the shared scene base and the game state. The pause screen should work as it does today: the same toggles, header, goal, status, autosave and quit-to-menu. It should simply use the same game state, preferences and hooks as the sibling panels.

Today PausePanel reaches the game through several paths the rest of the code is moving away from. It reads activity.gameState.currentStation for the station. It reads and writes the sound and music flags on activity.hud.topBar. It resolves the city through station.config.getRegion. It gets the contest count from contestTracker.getWinCount and the goal wording from adManager.formatGoal. It saves with saveManager.save(false), nudges activity.overlay.update(), and leaves for the menu through sceneManager.showScreen. Its overrides are onUpdate, onEvent, onShow and onDispose. Its back handling clears topBar.pauseToggle.

The sibling panels I am touching at the same time already use other names. LatestReceiptsPanel, AreaSelectPanel and MatchEndScene read gameState.station. They override onShow, onResume, onPause and onActionTriggered. AreaSelectPanel goes through config.getShow(activity).city. So the pause panel is the odd one out. I want it consistent with the shared BaseScene hooks rather than kept on a private set of names.

The mapping is mostly one to one. The per-refresh work that lived in onUpdate moves into onShow, which is where LatestReceiptsPanel now puts its refresh too. The old empty onShow becomes onResume, the empty onDispose becomes onPause, and onEvent becomes onActionTriggered. Sound and music now come from hud.prefs, with isSoundEffectsEnabled and setSoundEffectsEnabled for sound and isMusicEnabled and setMusicEnabled for music. The contest count comes from gameState.cameraRig.countContestsWon and the goal text from adManager.describe(slot, false). Saving becomes saveManager.saveCurrentGame(), the overlay call becomes updateFade(), and the menu switch becomes sceneManager.setScreen(ScreenType.MAIN_MENU, null). In handleBack the button to deselect is topBar.dayButton through setSelected(false). That is probably the top-bar control that opens this panel, but I should confirm it is really the pause entry and not a look-alike. I also need to check that saveCurrentGame saves the same way save(false) did, and not some other mode.

I am deliberately not reworking any logic while renaming. The 5-second autosave throttle stays as it is, with lastRefresh starting at 0 so the first refresh saves at once. The toggle handlers still flip the preference, and turning music off still calls the overlay immediately. Quitting still clears the station before showing the main menu, so any later refreshPanel hits the null check and only syncs the toggles. A bigger redesign, such as moving autosave out of the panel, would change behaviour and belongs elsewhere.

Edge cases follow the existing guards. refreshPanel returns early when the station is null, after syncing the toggles. updateTimeLeft, updateStatus and updateDayText all dereference the station without checks, so they must still only run after that guard. A negative programSlot.slot still means no time limit. The WIN_CONTESTS wording for 0 and 1 stays as it is. Other references to the renamed members across the project, such as other panels and the top bar, the prefs holder and the game state, need a search so that nothing still points at currentStation, topBar sound flags or pauseToggle.

A test should pin down behaviour, not names. Toggling sound or music should flip the value in hud.prefs, and the checkbox should show it after refresh. Quitting should leave gameState.station null and request the main menu. A refresh with no station should touch only the toggles. Two refreshes within 5 seconds should save only once. handleBack should deselect the top-bar button and return true while the panel is shown.